The geolocation plugin test wires up the location updates service binding by hand before starting the main activity, and then checks the foreground state on its own service instance. Every other test that starts the bridge through the shared test support gets no such binding. I want the location service binding to be set up once by the shared bridge startup, with the bound service reachable from tests. That way any bridge test behaves like the real app, and the geolocation tests stop carrying their own setup.

Right now setUp in GeolocationPluginTest builds an Intent for LocationUpdatesService, creates the service with Robolectric.setupService, and registers it with the shadow application through setComponentNameAndServiceForBindServiceForIntent. Only then does it call BridgeTestSupport.start(). The StopTracking check later asks shadowOf(service).isForegroundStopped() on that local instance. Other bridge tests, such as the device media one, go through BridgeTestSupport.start() alone. They probably get no bound service at all whenever the activity tries to bind.

I'll move the binding into BridgeTestSupport.start() and keep the created service in a static field, locationService. The geolocation test can then drop its service field and the Activity, ComponentName and LocationUpdatesService imports, and assert on BridgeTestSupport.locationService instead. I prefer this over a second helper method the caller has to remember to invoke first. The binding has to be registered before the activity is built, and only start() controls that order. start() must also reassign the field on every call, so a test never sees a service left over from an earlier one.

LocationUpdatesServiceTest needs a look too. It should no longer assert a foreground notification right after startLocationUpdates(), and its stop/foreground test goes away. That behaviour stays pinned through the plugin path, where StopTracking must leave the shared service with its foreground stopped. It should also set the update interval to 0 in setup, probably so the interval doesn't hold fixes back in the batching tests. I'll run both suites to confirm nothing else relied on the local binding.